The request class used to place orders (online banking, Tenpay, Alipay, SMS top-up) is called PayRequest2. That name says nothing about what it does and is easy to confuse with PayRequest. Rename it so it reads as an order-placement request, updating every user, including the Tenpay task.

Today TenPayTask keeps a PayRequest2 in its protected `request` field and takes one in its constructor. The class is documented as the order request (type 9) that carries signed data, session, order, payment method, goods info and an amount in fen. Sitting next to PayRequest, the "2" suffix reads like a version bump rather than a different purpose. I am renaming the class to PlaceOrderRequest. It is a pure rename: the constructor still calls super(9) and the fields stay the same, so nothing changes on the wire.

In this file that means the import, the field type and the constructor parameter. TenPayStep subclasses TenPayTask and passes its request up, so its constructor has to change along with this one. The other call sites need the same edit: OrderFlow, PaymentRequestManager.submitAccountQueryRequest, PayHandler, EbPayCallback, TenPayAction, SmsChargePage, AlipayChargeTask, and the AccountQueryResponse comment. A compile is the main check that nothing was missed. A test that builds a Tenpay order and asserts request type 9 and the same serialized fields would confirm the behaviour is unchanged.